The call manager tests only check that a session reaches DESTROYED and what the stub server recorded. They never check why the session says the call ended, so a local hangup, a remote hangup and a rejection could all report the wrong result and no test would notice. Two endings have no coverage at all: the caller cancels an incoming call before it is answered, and the server refuses an outgoing call. Each ending should leave the right terminated result, reason and status code on the session's callInfo, because apps read that to tell users what happened.

Today each test in CallManagerTest drives a call to an end with the stub backend and then waits on awaitState(DESTROYED). After that it asserts on stub.calls, the ended state and who ended it, and sometimes on the push sent to Bob, such as the 603 status on a declined call. Nothing reads session.callInfo.terminatedReason. That object carries terminatedResult, terminatedReason and statusCode, so the SDK could fill it wrongly, or leave it null, and every test would still pass.

I want each existing ending to pin its outcome. A local hangup of an established call should read HANGUP with "local hangup". A remote hangup should read HANGUP with "remotehangup". Hanging up a ringing incoming call should read REJECT with "reject". To keep each check to one line, I'll add a small private extension on CinnoxCallSession that pairs terminatedResult with the reason string. I'll compare that pair with assertEquals, so a mismatch shows both values together. The extension uses `!!` on terminatedReason on purpose: a session that is destroyed with no reason should fail loudly, not compare null. I'm pinning the reason strings exactly as the SDK reports them, spacing included, since apps may match on them.

Next, the two missing paths. In the first, Bob posts a hangup for the ringing call and Alice gets "lc.call.remote.cancel" rather than the remote hangup push. Her session should be destroyed with status code 487. For this path I'll assert only the status code, because the cancel is defined by its code and I don't want to fix a result category I haven't settled. In the second, Alice makes a staff on-net call to "eid-carol" in "room-alice-bob". Carol isn't a member of that room, so the server should refuse the offer. The session should end as ERROR with status 400, and stub.calls should stay empty because no call was ever created.

These tests probably need support beyond this file. The stub has to reject offers whose callee isn't a room member with a 400, and it must not store the call. It also has to deliver the cancel push to Alice. On the SDK side, M800CallManagerImpl and the code that maps pushes and HTTP failures onto terminatedReason may not yet map the cancel push to 487, or a refused offer to ERROR with the server's status. I still need to check each of these and fix whichever is missing.

Timing matters too. Each assertion runs only after awaitState(DESTROYED) returns, so terminatedReason has to be set before the state moves to DESTROYED, not after. If the SDK sets it afterwards, these tests would fail now and then. That ordering is worth confirming in the implementation, not just masking in the tests.